MapRegion and its neighbouring classes in app.area call Kotlin runtime helpers through short, unclear names such as gh.Intrinsics with methods f and a. That makes the null-parameter checks and null-tolerant equality hard to read and review. These calls should refer to the standard kotlin.jvm.internal.Intrinsics helpers by their real names, and behaviour should stay exactly the same.

Today MapRegion imports gh.Intrinsics. Its constructor calls Intrinsics.f on boundingBox and center, and equals relies on Intrinsics.a to compare boundingBox, precision and center. The comment in equals says precision may be null, so that comparison has to tolerate null. The names f and a hide what each call does. From the way they are used, f is the parameter null check and a is null-safe equality. So I map them to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics and switch the import to match. Keeping the same call sites and argument names ("boundingBox", "center") keeps the exception messages and equality semantics unchanged. The zoom, mapWidth and mapHeight ints are still compared with ==, and hashCode and the rest of the class are left alone.

The same renaming goes through the sibling classes. MapData, RegionType's serialization imports and MapMarkersViewModel all use these helpers. In MapMarkersViewModel, one call to Intrinsics.f for extraMarkers still keeps the old name, so I need to look at it before this is finished, or it will fail to compile. A test should pin down two things. Constructing MapRegion with a null boundingBox or null center should still throw. Two regions that differ only by one having a null precision should compare unequal, while two with null precision should compare equal.